The training result screen still looks up its images, icons, sounds and music under asset names that the asset registry no longer uses. The sibling result screens and the match screen are being moved to the registry's single set of names. Until this screen follows, the project does not compile and the training results cannot be shown. The screen should keep the same pictures, icons, click and match-end sounds, and music behaviour, with every lookup matching the registry's current names. That keeps one consistent name for each asset across all screens.

At present TrainingResultScreen reads its assets through short, screen-local names on the GameAssets singleton: tutorial.arrow for the plaque, resultBackgrounds.bottom and .top for the overlay and frame, backgrounds.main for the full-screen background, backgrounds.decoration for the two decorative panels, icons.average, icons.time and icons.difference, sounds.click and sounds.result, and music.main. The other screens use different short names for what are probably the same textures. ResultScreen uses backdrop, frame, decor, hourglass and clock, and MatchScreen uses wall and backgroundImage. The registry is moving to one descriptive name per asset, so these old lookups probably no longer resolve and this screen breaks the build.

The fix is to point each lookup at the registry's current field. I am not adding aliases in GameAssets for the old names. That would keep the duplicate vocabulary the rename exists to remove, and the sibling screens are already being moved to the new names. So I follow the same mapping they use. The plaque uses tutorial.tutorialArrow. The overlay and frame use resultBackgrounds.splitResultBottom and splitResultTop. The background uses backgrounds.stdBackground and both decorative panels use backgrounds.border. Average values use icons.averageIcon. Time values use icons.hourGlassIcon. The per-round difference markers r1 and r2 use icons.circleArrowIcon.

I have to be careful with the icons, because ResultScreen shows the old names do not map one to one across screens. There, the image called hourglass now maps to averageIcon and clock maps to hourGlassIcon. For this screen I go by what each image means. Every place that shows an average (the reset button's imageUp, iconG, i2) gets averageIcon. Every place that shows a time (iconA, the per-entry i, i3) gets hourGlassIcon. That keeps the pairing the screen already had between average and time, and does not copy names across screens by their spelling.

Sound and music need the same care. The OK and reset handlers both play the click, which becomes sounds.clickSound. The match-end cue in the stage setup becomes sounds.matchEndSound. The show-time guard compares AudioManager.INSTANCE.getMusic() to the track by reference and only stops and swaps when they differ. So both the comparison and the setTrack call must use the same field, music.matchMusic. If they used different fields, the track would restart on every visit. That only works if the training flow sets the same object before this screen opens, which I still need to check in the training and match screens. The comment above the guard still says "main track", and whether matchMusic is that track is worth a look.

Nothing else in the screen's logic changes. The layout sizes, paddings, font scales, the trainingCounter and sumTimes bookkeeping, and disabling the OK button all stay as they are. Further files are changing along with this one. I still need to confirm that GameAssets actually defines every field I reference, under the sub-objects I assume: tutorial, resultBackgrounds, backgrounds, icons, sounds and music. I also need to grep for any remaining uses of the old names elsewhere.

Compiling is the main check, since a wrong field name fails at build time. Beyond that, a test should open the screen after the assets are loaded. It should confirm that no image is built from a null region and that every icon slot in the summary and the per-round list is filled. It should confirm that pressing OK or reset plays the click sound. It should confirm that showing the screen while matchMusic is already playing does not stop or restart it, and that showing it while another track plays switches to matchMusic.